The points-record screen ("积分记录") puts every record the server returns into one list, so points the user earned and points they spent are mixed together. Every row goes to an adapter created for earned points, so spent records probably show up as if they were earnings. Users need to see earned and spent points apart, each with the right sign, to understand how their balance got where it is. The screen should show two separate lists, one of earned records and one of spent records, from the same single request.

Today the activity binds one RecyclerView and builds one ScoreIncomeAdapter with the argument "1". That argument is how the adapter knows the sign of its rows, with "1" meaning earned. The callback for getIntegralRexData passes the whole list straight to adapter.setNewData. Whatever the adapter does with "1", it applies to every row, so spending records are probably shown as income. The cause is that there is only one adapter for data that holds both kinds.

I want to keep the single request and split its result on the client. I'll add a second RecyclerView bound as spendRecyclerView and set it up with initVerticalRecyclerView like the first. It gets a second ScoreIncomeAdapter built with "2". In onSuccess I walk the data and test each record's getType() against "1": matches go to the earned list and everything else goes to the spent list. Each list then goes to its own adapter. Another option would be a second request or a type filter on the server, but the API already returns type per record, so splitting locally keeps this to one call.

Edge cases: any type other than "1", including null, falls into the spent list. I should check that the server only sends "1" and "2". An empty list for either side just clears that adapter. The layout needs a spendRecyclerView view, or ButterKnife fails to bind. A test should feed mixed records and check that each adapter gets only its kind, that the original order is kept within each list, and that a record with an unknown type lands in the spent list.